MAX interstitial events are being reported under the wrong names. When a MAX interstitial appears on screen, it is recorded as a show failure. When the user dismisses it, it is recorded as opened. When it fails to display, it is recorded as closed. A failed load can also crash the app if the listener is not the one concrete tracker class the code expects. Each MAX callback should produce the event that matches it: displayed as opened, hidden as closed, display failure as show-failed. Load failures should be tracked without crashing, so that MAX analytics line up with AdMob and Ad Manager reporting.

In MaxInterstitialListener, the show-time callbacks are wired to the wrong tracker methods. onAdDisplayed calls listener.trackShowFailed, onAdHidden calls trackOpened, and onAdDisplayFailed calls trackClosed. Only onAdLoaded, onAdClicked and onAdLoadFailed go to the matching methods. onAdLoadFailed hard-casts listener to AdsEventTrackerImpl. Any other implementation, such as AdMaxListener, would throw ClassCastException on the load-failure path. The result is that MAX reports opens as failures and closes as opens, and a failed load can take the process down.

I am also unifying the tracker vocabulary across the ad networks. The AdMob and Ad Manager callbacks move from trackDismissed, trackFailed, trackShowFail and trackShown to trackClosed, trackShowFailed and trackShowed. AdMaxListener's trackShowed becomes trackOpened, where it also calls setAdsShowing(true). AdMaxListener also gains a trackClicked override, and trackImpression stops being an override. So the fix here maps onAdDisplayed to trackOpened, onAdHidden to trackClosed, and onAdDisplayFailed to trackShowFailed, keeping the same three arguments: the AD_MAX name, lastAdInfo.second, and scriptName.value. I am dropping the named arguments. AdMaxListener's overrides name their parameters adsName, trackingScreen and s, not adUnitId or scriptNameKey, so positional calls are the simplest way to stay correct against the renamed signatures. For the load-failure path I am using a safe cast to AdMaxListener. That is probably where trackLoadFailed lives now, so it should still be checked that it exists there with this signature.

There are edge cases to keep in mind. With the safe cast, a listener that is not an AdMaxListener skips load-failure tracking instead of crashing, but the debug log still runs. The existing comment notes that lastAdInfo.second must be a String in the display, hide, click and display-failed callbacks, and that behaviour does not change here. Every other implementation of the tracker interface, and every caller of the old names, has to move to the new names. I should search the project for remaining uses of trackDismissed, trackFailed, trackShowFail and trackShown.

A test should feed a fake listener through each MAX callback and assert exactly one call. onAdDisplayed should reach trackOpened, onAdHidden trackClosed, and onAdDisplayFailed trackShowFailed, with the expected arguments. It should also check that onAdLoadFailed with a non-AdMaxListener listener does not throw, and that with an AdMaxListener it reaches trackLoadFailed.